The posting tests don't cover two failure paths that users hit. First, a camera can return "OK" without leaving a photo file behind. The photo grid should still finish loading and keep only the photos that can be read, and posting should still succeed. Second, some cameras report no video sizes, so only preview sizes are available. The recorder should open without a permission dialog and keep the record button usable. Leaving the app and coming back must not break recording. I want the existing post flow test to pin down all of this so these paths don't regress.

The photo part of the post test takes one picture, feeds the camera result back into `AddDynActivity`, and waits until `Bimp.bitmapList` holds one bitmap. It then submits right away. The video part builds `DynVideoActivity` with `setup()`, keeps only the activity, and clicks the record button twice about a second apart. So neither a missing photo file nor a recorder that loses and regains its surface is ever tested. Since only this test file is touched, I am pinning down behaviour the app is expected to have. Whether the production code already behaves this way still needs a look when the test runs.

For the lost photo, I open a second capture from the same place a user would. I click the image at grid position 1 (the add slot after the first photo) and tap the camera entry in the latest popup window. I take the started intent and return it with `RESULT_OK`, but write no file for it. The first capture probably had a file prepared earlier in the test, so this second one is the unreadable case. I can't simply wait on the bitmap count, because the goal is that loading finishes even though one entry fails. So I wait until `Bimp.selectedCount` equals `Bimp.pathList.size()` and then assert that `pathList` holds exactly one entry. That checks two things: the grid didn't hang on the missing file, and the unreadable path was dropped instead of kept. Submitting afterwards and waiting for the "发布成功" toast shows the post still works.

For the recorder, I need the `ActivityController` instead of just the activity, so I can drive pause, stop, restart, start and resume. Calling `setup()` alone never triggers the surface callbacks. I get them from the Robolectric shadow's fake surface holder on `R.id.video_view` and call `surfaceCreated` myself. Under Robolectric the camera probably reports no supported video sizes, so this is the preview-size case. Before creating the surface I call `ShadowAlertDialog.reset()`, so a dialog from earlier in the test can't make the `assertNull` fail by accident. I then check that `getVideo_img` is clickable.

Next I go to the background: pause and stop the controller, then call `surfaceDestroyed`, in the order a real device would. Coming back, I call restart, start and resume, then `surfaceCreated` again. Only after that does the existing pair of record clicks run. If the camera or recorder isn't set up again correctly after returning, that recording step should fail.

I iterate over the whole callback set rather than picking one, because the activity may register more than one callback. The new imports are `assertNull`, `SurfaceHolder`, `SurfaceView` and `Set`.